The protobuf-style model classes, including Push, give method parameters meaningless names such as i, str and byteString. This makes the accessor interfaces and enum helpers hard to read, and IDE hints and generated docs show little. Parameters should carry descriptive names: index for repeated-field accessors, number or value for enum lookups, key for map accessors. Behavior must stay exactly the same.

In Push, the ContentType enum's internalValueMap has findValueByNumber(int i), which forwards to findByNumber. Its verifier's isInRange(int i) checks ContentType.forNumber(i) != null. The OrBuilder interfaces declare getUserIds(int i) and getUserIdsBytes(int i), and ConnectorDoPushRspOrBuilder declares getUnreachableUsers(int i) and getUnreachableUsersBytes(int i). The names say nothing about what the argument is. I will rename to the usual protobuf conventions: number for the EnumLiteMap and EnumVerifier methods, and index for repeated-string accessors. The same pass covers UserOuterClass, TeamOuterClass and ElementOuterClass, which use value for forNumber, valueOf and enum constructors and key for map lookups. Consistent naming across the model files matters more than any one file.

Parameter names are not part of Java method signatures, so overrides and callers are unaffected, and each rename only has to be applied inside its own method body. findByNumber(int digits) in Push is also oddly named. It is outside this pass, though, and it is unclear whether it should be touched. Implementing classes of these interfaces can keep their own parameter names, but they probably should be aligned too, so I will check them. No new behavior comes from this, and the build compiling is the main check. Existing enum round-trip tests, such as forNumber on known and unknown numbers, should still pass.